Several entity types are built with the wrong name passed to the builder's final step. Ruby cubes are built as "void_cube". Golden cubes and shadow walkers are both built as "gold_cube". The spore mine is built as "sporeking". These builder names drift away from the ids the entities are registered under, and two different entities end up sharing one name. Each entity type should be built under its own registry id ("ruby_cube", "golden_cube", "shadow_walker", "spore_mine"), so that anything keyed on that name resolves to the right entity.

In ModEntities, each RegistryObject is registered under one name through ENTITIES.register. Its builder is then finished with m_20712_, which takes a second string built from a ResourceLocation in the "shadowlands" namespace. For most entries the two names match. Four entries do not. RUBY_CUBE passes "void_cube", and GOLDEN_CUBE passes "gold_cube". SHADOW_WALKER also passes "gold_cube", most likely left over from copying the golden cube block above it. SPORE_MINE passes "sporeking". The result is a collision between the golden cube and the shadow walker, plus three names that point at other or nonexistent ids. Anything that reads this builder name gets the wrong identity. Data fixers may, and so may logging or error messages.

The fix is to make each builder name equal the id passed to register. That means "ruby_cube", "golden_cube", "shadow_walker" and "spore_mine". I could have derived the string from the register key automatically, which would stop this class of typo. But every other entry in the class writes the literal inline, so I am keeping that pattern and only correcting the values. A wider refactor would touch entries that are already correct. I should still scan the rest of the class for other mismatches. The "void_cube" string probably belongs to a separate void cube entry, which must keep it. After these corrections, no two builders should share a name.

A test should check that, for every entity registered here, the name given to the builder equals its registry path, and that these names are unique. That pins down the duplicate "gold_cube" case. The tree decorator test being added alongside is unrelated to this fix.